When the app is killed in the background or the device configuration changes, the system tries to recreate the open Favorites dialog and crashes, because the class cannot be instantiated without its data source. Recreation should no longer crash, and a dialog that has lost its page should simply close.

Favorites takes its FavoritesModalDataSource as a constructor parameter and has no constructor without arguments. The fragment manager restores a DialogFragment by reflection through an empty constructor. So after process death or an activity recreation, restoring an open Favorites dialog fails, which probably surfaces as an instantiation crash. The listener is also a plain var that the parent sets, so a recreated instance would not have it either.

I could move the url and title into arguments the way the provider string works for WebViewProviderFragment. But the data source is an interface, and the page it describes is gone after recreation. Closing is the honest outcome. I add a secondary constructor with a stub data source, an empty url and a null title, and in onCreate I call dismiss() when savedInstanceState is non-null. The setStyle call stays before that check. RequestPermissionsModal and ImageActionModal get the same treatment. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.